In the native ad binding code for slots 3 and 4, the local variable that holds the `NativeAdvanceContainer` is named `bdNativeAdvanceCotainer`. The name has a typo ("Cotainer") and an unclear "bd" prefix. Nothing about the variable suggests that prefix, so the name misleads anyone reading or searching the code. Rename it to a clear, correctly spelled name in both places where it appears, so the binding code is easier to read and grep. Runtime behaviour must not change.

In both the slot 3 and slot 4 binding blocks, the code looks up the view with id `native_ad_container` from the slot's `mContainer` and casts it to `NativeAdvanceContainer`. It stores that view in a local called `bdNativeAdvanceCotainer`. It then builds a raw `List` of clickable views and passes the container and the list to `mINativeAdvanceAdData.bindToView` along with `mMainActivity`. The only problem is the variable name. It is misspelled, and its "bd" prefix has an unclear meaning that the surrounding code does not explain. The same bad name appears in both the slot 3 and slot 4 blocks.

I am renaming the local to `nativeAdvanceContainer`, which matches its type and is spelled correctly, in both the slot 3 and slot 4 blocks. Each name is local to its own method scope, so there is no clash between the two. Each rename also covers the one later use in the `bindToView` call in the same block. I am not extracting a shared helper, even though the two blocks are near duplicates. Their click lists differ: slot 3 adds the whole container, while slot 4 adds `img_iv` and deliberately leaves out the title and description. Merging them would go beyond a rename.

Other slots in the class probably use the same pattern and may carry the same misspelled name, so I still need to check them for consistency. No behaviour changes, so no new test is needed. A build will confirm there are no leftover references. A quick manual check that slots 3 and 4 still register clicks on their listed views is enough.